Opening a domain from the list in the instrumented UI tests is written out in several places. AssessTest has its own private helper for it. The shared answerTwoDomains helper and AppFlowTest each repeat the same two steps inline: tap the domain title, then wait for "Previous" to appear. If the domain screen changes, or the wait needs adjusting, every copy has to be found and fixed, and the copies can drift apart. I want one shared way for any test to open a domain and wait for its screen, used everywhere, with test behaviour unchanged.

Right now AssessTest has a private openDomain(title) that calls compose.onNodeWithText(title).performClick() and then compose.awaitText("Previous"). The shared test support file already holds ComposeTestRule extensions such as awaitText, start and iconButton. Its answerTwoDomains helper inlines the same click-then-await pair for "Personal hygiene / basic functions". AppFlowTest does the same inline after tapping "Assess". That makes three copies of the same rule: a domain screen counts as open once "Previous" shows. The logic only lives privately in one class, so the other callers had to copy it.

The fix is to move the helper into the shared file as an extension on ComposeTestRule, next to awaitText. It keeps the same body, onNodeWithText(title).performClick() followed by awaitText("Previous"). I prefer an extension over keeping the private method and making it internal, or over a base test class. The support file already follows the extension style, and an extension lets answerTwoDomains, which is itself an extension, call openDomain directly. The name stays openDomain so the call sites barely change: in AssessTest, openDomain(...) becomes compose.openDomain(...), and I delete the private method so it cannot shadow or duplicate the shared one.

Edge cases to keep in mind. awaitText waits up to 5000 ms and succeeds as soon as any node with that text exists. That works because the domain list shows no "Previous" button, so the wait really tracks arrival on the domain screen. I should still glance over the list screen to confirm nothing there can match "Previous". If one ever does, the wait would pass too early, and it would do so in every caller at once. Two callers need a closer look. In AppFlowTest, the assertion that "Previous" no longer exists comes after tapping "Assess", not as part of opening the domain, so it is unaffected. In AssessTest, openDomain("Concentration") runs after a back navigation that has already awaited "Concentration". The order stays the same there.

No new test is needed, since this only moves code. The existing AssessTest, AppFlowTest and answerTwoDomains users are the check. They should pass exactly as before, and the suite should compile with no leftover private openDomain in AssessTest.